The card-input view model creators and factories in both the return-variant and continuous-variant card input flows take their saved-state argument as an opaque type named `q0` imported from androidx.lifecycle. That type name does not tell a reader what the argument is. It should be the ordinary `SavedStateHandle` type, so the signatures and documentation read clearly and match the rest of the lifecycle code.

Right now `CardInputViewModelCreator.newInstance` takes `q0 savedStateHandle` as its third argument, between the fullscreen router and the card-binding use case. `get(q0)` passes the caller's value through unchanged, while every other argument comes from a provider. The continuous-variant factory and creator impl use the same `q0` type. Their Javadoc even says "q0 value", which tells a reader nothing. The parameter names already say `savedStateHandle`, and in the continuous variant they confusingly say `viewModelStoreOwner`. So the intent is a saved-state handle, and the type should say so: `androidx.lifecycle.SavedStateHandle`.

I'm only changing the type, not the behaviour. Argument order, provider calls and the pass-through all stay the same. Adding a wrapper or alias would just hide the name again. I'll swap the import, the parameter types in `newInstance`, `get` and the `create` overrides, and the Javadoc mentions. The `viewModelStoreOwner` parameter name in the continuous variant is misleading, but renaming it is a separate cleanup. The interfaces these `create` methods implement, and the view model constructors, probably also need `SavedStateHandle` so the overrides still match. I still need to check those and any other `q0` users.

The code compiling is most of the check. A test should confirm that the handle given to `create` reaches the built view model unchanged, in both variants.